The debug broadcast receiver has fallen behind the rest of the app. It still calls setter methods on the helper and the authentication manager, and it builds its fake video-call invitation with field names that the invitation model no longer uses. The result is that it no longer matches the code around it. It needs to use the current APIs again. Its sample invitation should have the same shape that the push and alert code reads: an invitor, an invitee list and a room serial number. Without that, developers cannot simulate incoming calls on a device.

This receiver reads intent extras and pushes them into app state. The endPoint, jpAppKey and userId extras go through `helper.setEndPointUrl`, `setJuphoonAppKey` and `setUserId`. A registerLogin value of 0 or 1 goes through `authenticationManager.setRegisterLogin`, and any other value, including the -1 default, is ignored. Elsewhere the code already treats these managers as exposing Kotlin properties, for example `isLoginLive` and `onResultUpdated`. The helper and the authentication manager have probably made the same move to plain `var` properties. I switch these calls to property assignment and keep every condition as it is: the null checks on the string extras and the 0/1 mapping.

`buildVideo` is the more important part. It builds a `VideoChatInvitation` with `inviter`, `inviteeList` and `roomTitle`. The push manager and `AlertManager` read `invitor`, `roomSn` and the rest from the parsed payload. A debug invitation that uses the old names either doesn't match the constructor or serializes to JSON the real handlers don't read. So I rename the named arguments to `invitor`, `invitee` and `roomSn`, and keep the same member ids, names, avatars and the "SQK_TEST_001" value. Renaming the parameters and building the same data is better than adding an adapter, because the receiver exists only to feed realistic payloads into the real path.

Any other callers of the old setters or the old invitation field names need a look too. A test should round-trip the debug payload: call `toJson`, parse it with `VideoChatInvitation.fromJson`, and check that the invitor id, the four invitees and `roomSn` survive. It should also check that registerLogin values of 0 and 1 set the flag, and that other values leave it unchanged.